The three-button switch overview contract declares almost everything as nullable: the switch id, device and switch names, the switch type string, the endpoint lists (including their elements), and the all-devices string. In practice these values are always present, so every implementer has to add null checks and guesses that hide real mistakes. The contract should state non-null types that match what is actually passed, as the two-button contract now does.

The contract currently takes initSwitchId(String?), navigateToEditConfigurationScreen with a nullable switchTypeWithVersion, nullable device names in the three updateEndPoint…TargetDevice methods, and a nullable name in setSwitchName. Worse, navigateToSwitchSaveConfiguration and updateAllEndPoints take List<EndPointConfigModel?>?, so both the list and each entry may be null. getAllDevicesString returns String?. These types look like a carry-over from platform types rather than a real requirement. The result is that the presenter and view must handle nulls on every call, and the actual assumptions are never stated. The KDoc above initSwitchId and the list method still says the values are nullable. Those comments will contradict the new signatures and need updating.

I could keep the nullable types and add checks inside the implementations. That would spread defensive code across every implementer and still not catch a null at its source. Making the contract non-null moves the decision to the edges. Wherever a value really can be missing, such as an intent extra or a Bundle lookup, the caller has to resolve it once, either with a default or by failing early. I still need to check those call sites. I use read-only List<EndPointConfigModel>, matching the switch from MutableList to List in the related two-button and save-configuration code.

Every override in the three-button presenter and view has to change to the new signatures, or the project won't compile. Tests should check two things: the presenter passes the same non-null endpoint list to navigateToSwitchSaveConfiguration and updateAllEndPoints, and initSwitchId works with a real id without needing any null fallback.